In the audio focus handler, the field that holds the AudioFocusView is called `manager`. Every access therefore reads as `manager.manager...`, which is confusing, because the view also has a field named `manager` that holds the AudioFocusManager. The constructor parameter is named `afv`, which is just as opaque. Rename these so that a reader can tell at a glance which object is the view and which is the manager. Behaviour must stay exactly the same: the same broadcasts, the same abandon-focus rule and the same log lines. This is part of a wider cleanup of unclear local and parameter names in the audio player code.

The handler keeps a reference to an AudioFocusView in a final field named `manager`. When focus is lost transiently, lost with ducking allowed, lost permanently or regained, it reaches through that view's own `manager` field to the AudioFocusManager. From there it calls sendBroadcastAction with the lose-focus or get-focus action strings. On a permanent loss it first casts the manager's context to Activity. If that context is neither BookReader nor LocalBookReader, it calls abandonAudioFocus on the manager's audioManager with the manager's focusListener. The doubled `manager.manager` is the entire problem. Nothing is functionally wrong, but the name wrongly suggests the field is the AudioFocusManager.

I'll rename the field to `focusView` and give the constructor parameter the same name, assigning it through `this.focusView`. Each call site then reads `focusView.manager...`. I could instead hold the AudioFocusManager directly, by pulling it out in the constructor. That would change what the handler retains and when the view's manager field is read. A pure rename keeps the semantics identical. The field stays package-private and final. Other code that reads it by the old name would break, so I still need to check for any such access in the package. Probably there is none beyond this class.

The change must leave the broadcast action strings, the log messages and the unconditional Activity cast untouched. The edge cases are unchanged: the cast still throws if the context isn't an Activity. The companion renames in AudioFocusManager, AudioFocusView, BookPlayer and MediaPlayerHolder are equally cosmetic. No test should need to change. Existing behaviour, such as which broadcast is sent for each focus change and when focus is abandoned, should still pass as is.